In the unit settings test, the walk from a unit's menu to its options page is written out twice: once in the helper that opens options and once inline in a test that already holds the activity. These copies can drift apart, so the duplication should go, with both tests behaving exactly as they do today.

Right now openOptions calls openMenu, taps the third entry of options_list, then waits until current_profile_button exists and is VISIBLE. Further down, a test that has just checked the Firebase topic subscription has its own activity in hand. Inline, it repeats the same tap and the same wait, then clicks sync_profile_button and waits for the update_available dialog. It cannot call openOptions, because that helper always opens a fresh menu and the test needs to keep going on the same activity with the stored unit.

I'm splitting the helper into two. A static options method takes an existing SettingsActivity, taps, waits for the profile button, and returns the activity. openOptions just becomes options(openMenu()). The inline test then becomes a single chain that calls options(activity) and clicks sync_profile_button. Behaviour is the same, so there is nothing new to test. The important thing is that the cloud-slot test still reaches the update_available dialog through this path.